The applet keeps its image-loading MediaTracker in a field named "tracer". That name is a misspelling and misleading: it suggests tracing or debugging, not tracking image loads. Anyone reading the loaders (LoadOp_2, LoadOp_3, Load_Part6, Load_EndPart, the greetings and the color-scroll parts) has to stop and work out what "tracer" is. The field should have a name that plainly says it is the media tracker. Every place that waits on image loading should use that name. Loading order, tracker IDs and the waiting behavior must stay the same.

The class declares one field, a MediaTracker built with the applet as its component, and calls it `tracer`. Each loading routine follows the same steps. It gets an image from the code base, such as pic1.jpg, pic2.jpg, pic6.jpg, pic7.gif, greetz.gif, greetz2.gif, pic4.jpg or pic5.jpg. It registers that image with `tracer.addImage(Img,0)` and blocks in `tracer.waitForAll()`, swallowing InterruptedException. Then it hands the image to a PixelGrabber or uses it directly. Load_EndPart also registers the seven end pictures in Shows under IDs 0 through 6 in a loop and waits again.

Nothing here misbehaves. The problem is the name. "Tracer" reads like a tracing or logging helper, so a reader has to find the declaration to learn it is the object that makes these routines wait until images have decoded. That matters in this file because the code right after each wait depends on the image being complete. The PixelGrabber calls and the `Img.getWidth(null)` used to set picxsize in Load_EndPart assume loading has finished. The field should say what it is.

I will rename the field to `tracker` at its declaration and at every use. I am not extracting a helper that combines getImage, addImage and waitForAll, even though the repeated pattern invites it. That would be a behavioral refactor: where the exception is swallowed, which ID is used, and the Shows loop that adds seven images before one wait would all need to be handled. This task is only about naming. I am also not making the tracker a local in each method. The single shared tracker accumulates images across calls, and each later waitForAll also waits on everything registered before. That is harmless once those images are loaded, but changing the scope changes the semantics, so I leave it alone.

The uses are in LoadOp_2, LoadOp_3, Load_Part6, Load_EndPart (twice, once for Img and once for the Shows loop), both greeting image loads, and the two color-part blocks that load pic4.jpg and pic5.jpg. Each has an addImage and a waitForAll, and all must switch together or the class will not compile. The IDs passed to addImage stay exactly as they are, 0 for the single images and i for Shows. So do the empty catch blocks and the statement order. Some lines have odd indentation in the greetings block. I keep the whitespace as it is so the edit stays a pure rename. The field is package-visible, since it has no modifier, so other classes in the same package could in principle reference it. The change touches no other files, but that is worth a quick search to confirm nothing outside the class names `tracer`.

The edge case to watch is an accidental partial rename. A leftover `tracer` would fail to compile, which makes it easy to catch. The other risk is colliding with an existing member or local already called `tracker`. I should search the class before renaming so the new name does not shadow or clash with anything.

For verification, a clean compile is the main check. Beyond that, running the applet through every part should show the same pictures loading before use: the text plane from pic1, the 240x200 planes, the end slideshow with picxsize taken from pic7.gif, and both greeting maps. This confirms the tracker still blocks as before. A test, if the project has a harness for it, should assert that after each loader returns, the tracker reports every registered ID as complete with no errors. That pins down that the waits still cover every image.